TrainingScreen and the sprite classes around it still use the project's own math and collection types, Vector3 from math and ObservableList from util, while rendering already goes through libGDX. These classes should use libGDX's equivalent types so the code speaks one vocabulary and converts less at the boundaries.

TrainingScreen keeps its renderable SkeletonActors in an ObservableList from util and imports Vector3 from math. It already uses ModelBatch, Environment and BitmapFont from libGDX. The companion classes SceneNode, TrackState and SpriteInstance are moving to libGDX types in the same pass, so TrainingScreen has to follow. I switch Vector3 to the libGDX math one and hold the actors in a libGDX Array. I don't wrap the old list or add an adapter, because that would leave two collection types living side by side.

Array is not observable, so I need to check whether anything in this screen, or code that gets the list from it, registers listeners on actors. If something does, that behavior has to move elsewhere. Iterating actors in updateStage probably still works, but Array reuses its iterators, so nested loops over actors are worth checking. A test should confirm that actors added to the screen are still updated and rendered each frame.